The control-area video feature in system_server is only partly wired up. The module registers the media session, drag-share and four-finger hooks, but nothing sets up input for the embedded video, and nothing reacts when a display reorders its window layers. As a result, the controller reports videos as "unsupported", and a floating picture-in-picture video cannot be kept in the right place in the layer order. Both pieces should be active whenever the system server hooks load.

Today the system-server setup in NeXtepModule runs a series of HookGuard.run blocks: content share, system drag share, control-area video sessions and the four-finger gesture. The controller gates eligibility on ControlAreaVideoInputHook.isReady and falls back to "unsupported" when it is false. Nothing registers that input hook, so the check probably never passes. The controller also needs to prepare its embedding on the same SurfaceControl.Transaction that a display uses to lay out its children. It needs to learn where a pinned task was placed, too. At present no hook feeds it that moment.

I'll register ControlAreaVideoInputHook.install beside the others under its own guard name. I'll also hook com.android.server.wm.DisplayContent.assignChildLayers(SurfaceControl.Transaction) with a hooker that proceeds first and then hands the display and the transaction to ControlAreaVideoController.prepare. Running after the original keeps the framework's layering intact, and the controller only adds to that pass. The method is looked up reflectively through loader.loadClass and getDeclaredMethod, inside HookGuard.run. If the method or its signature differs on a device, the failure stays contained to "control_video_layers" and does not stop the other hooks. I need the SurfaceControl import for the parameter type. Tests should pin down that a missing or non-Transaction argument returns the original result untouched. They should also check that pinnedMotionLayer yields null for an invalid surface or anchor, or for a layer of zero or below.